Both the video example and the video test seed the BeeHive_VideoPornDetectConfig value by reaching into the framework's launcher agent and config service lookup. That long chain is repeated in each place and pulls framework imports into code that should only care about "set this config value". I want one shared, readable way to set a config value as the config server would.

Right now BeeVideoExample, when the "detect" system property is set, calls LauncherApplicationAgent.getInstance().getMicroApplicationContext(), looks up ConfigService by its class name and calls putConfig with "BeeHive_VideoPornDetectConfig". BeeVideoTest does the same lookup to enable native detection with {"enable_native":true}. VideoHost already registers a ConfigService on the services, so it is the natural owner of this setup. I'll add a small static config(key, value) to VideoHost that does the lookup and putConfig. Then both callers become one-liners, and each drops its ConfigService import. The example also drops its LauncherApplicationAgent import, since nothing else in it uses that.

I'm not adding a special-purpose helper for the porn-detect key. The value differs between callers, so a generic key/value call fits better, and it mirrors how the config server delivers values to the app. The behaviour doesn't change: it is the same service and the same putConfig call. The test's existing sequence still has to hold. With no config there are zero detection task runs, and after setting the config a newly created player runs detection. I still need to check whether BeeVideoTest uses LauncherApplicationAgent anywhere else before dropping that import there.